The class that collects the leftover async callable cases still carries its own copy of the signalling proto store's locked read after a failure. Any case id other than 0 falls into that copy. The same logic is meant to live with the store itself, so keeping a second version here risks the two drifting apart in how they take and release the lock or route IO errors. The class should handle only startup measurement recording. An unrecognised case id should fail loudly rather than quietly run store code. The class comment should point readers to where the locked read now lives.

Today, in StartupMetricRecordingCallableOtherCases, any caseId other than 0 is treated as the signalling store read. That path casts this.first to SignallingProtoDataStore and takes the Uri from its fileFuture. It opens a lock through storage.open with a LockFileOpener and wraps it in a ReleasableResource. It then calls readDataSync. Storage-unavailable IOExceptions become an immediate failed future. Other IOExceptions go to the IOExceptionHandler in this.second, along with the store's handlerApi. Finally it hands the lock to closeWhenComplete on ioExecutor, or closes it if anything throws first. That is a lot of lock-lifetime handling to keep in step with the store.

The store's own readUnderLock is where this locked read after a failure belongs. So the copy here is duplication, not a separate behaviour. I could keep the default branch and just delegate to the store. But the class's stated purpose is to hold cases whose types are not in the build yet, and the store case does not fit that. Removing it is cleaner than adding an indirection. The default branch then throws an IllegalArgumentException that includes the caseId, so a wrong id surfaces immediately instead of being misread as a store read.

The main risk is any place that still builds this callable with a non-zero caseId and a store/handler pair, expecting the read to happen. I still need to check the construction sites and make sure they go through the store's readUnderLock instead. Case 0, which chains MultiAppIntentSignalService$$ExternalSyntheticLambda2 on the direct executor, is untouched. The class comment also needs rewording: it should describe only case 0 and point to readUnderLock for the other case. Once the branch is gone, imports such as LockFileOpener, ReleasableResource, Closeable, Uri and IOExceptionHandler may be unused and should be looked at.

A test should pin down two things. First, a non-zero caseId makes the callable throw IllegalArgumentException with the id in its message. Second, case 0 still produces its transformed future as before. If the store's locked read has tests, they should cover both the storage-unavailable path and the handler path there, because this class no longer exercises either.